The shape-matching activity has casts and a temporary variable that do nothing. IDE and lint warnings flag them, and they make the drag setup, the random number helper and the shuffled-array copying harder to read. Sibling drag-match activities have the same clutter. I want this code cleaned up so it reads plainly, with no change to how the game behaves.

In the touch handler, when pointerId is 0, the view's tag is turned into text with view.getTag().toString(), and the result is then cast to String. toString() already returns a String, so the cast adds nothing, and it appears twice: once for the ClipData.Item text and once for the ClipData label. getRandomInt stores rand.nextInt((max - min) + 1) + min in randomNum and returns it on the next line. The loops that fill num and numBottom cast numberList.get(i) to int. numberList is probably a list of Integer, so that cast is only an unboxing the compiler would do anyway.

The fix is to drop the casts and return the expression directly. I leave the logic alone, including the fresh Random on each call and the inclusive max bound. Behaviour is identical. Unboxing a null element would throw with or without the explicit cast, so that case does not change either. The same pattern appears in ColorFishDragMatch's drag code and in ColorOctopusDragMatch's getRandomInt, so I clean those at the same time to keep the activities consistent. A test should still pass unchanged. getRandomInt should return values from min through max inclusive. The ClipData label and item text should equal the tag's string form, and num and numBottom should hold the shuffled values in list order.